Several places in the code base carry casts that do nothing, such as casting a result to Object just before printing it in the MDX SELECT output. They trigger redundant-cast warnings and clutter the code. They should go, with the printed query text staying exactly as it is.

In SelectOperator, each axis expression and the slicer are evaluated through eval.runEvalToString, and the result is then printed with pw.print or pw.println. Each of those calls casts eval.getResultAsObject() to Object first. Judging by the name, that method probably already returns Object, so the cast is a no-op that only produces a redundant-cast warning. The same kind of cleanup applies elsewhere in the project, for example a cast to SessionTag, PExpr, String, SimpleNode and an engine Member. I am removing those casts as one sweep rather than suppressing the warning.

The one real risk is overload selection. If getResultAsObject were declared to return String or char[], dropping the cast would send the call to a different print overload. I need to confirm its declared return type before relying on the change. The rest of the output stays the same: the " ON COLUMNS", "ROWS" and "AXIS n" suffixes and the "WHERE " prefix. A test should render a SELECT with two or more axes plus a slicer and compare the text byte for byte.